The Runnable class that updates the web container's title bar has a name that does not say it is meant to be posted to the UI thread. Rename it so its purpose is clear, and keep the setTitle-style JS method and other call sites working exactly as before.

Right now UIMethods gets the ContainerHost from the WebViewWrapper. When that host is present, it casts it to WebActivity. It then posts a TitleUpdater built from the text, the normal text and background colours, and the deep-mode text and background colours through runOnUiThread, and after that calls callbackSuccess. TitleUpdater is a Runnable, but the name reads like a service or helper rather than a task handed to the UI thread. I am renaming the class to TitleUpdateRunnable in the container package. The constructor signature and the behaviour stay the same. Here that means changing the import and the construction site. Nothing else in this method changes.

The class file itself has to be renamed, and every other reference across the project needs a look, probably including other JS method groups and the activity code. A plain rename is better than keeping a deprecated alias, because an alias would keep the unclear name in use. No logic changes, so the existing title-update test, where there is one, only has to compile against the new name and still show the same text and colours being applied.